The recycle bin layout binding has two sets of public fields for the same views: the descriptive toolbarLayout, tablayout and viewpager, and the cryptic i, g and j. Only the album screen uses the short ones. Keep one set of clearly named fields so callers read naturally and the binding stops carrying duplicates that can drift.

Today ActivityRecycleBinBinding sets toolbarLayout, tablayout and viewpager from the bindings array in the constructor. It then copies those same references into i, g and j. The class comment says the album screen reads the fields as i, g and j, and AlbumMediaActivity does exactly that. It takes the toolbar from i, shows the tab layout through g, sets the adapter on j, and wires the tabs with setupWithViewPager on j, using an explicit cast to androidx.viewpager.widget.ViewPager. Its null-check messages already say "binding.tablayout" and "binding.viewpager", which do not match the names it actually reads. Renaming the descriptive fields to the short ones would go the wrong way, so I'm dropping the aliases. I'll point the activity at toolbarLayout, tablayout and viewpager, and drop the comment sentence about the short names.

The cast probably isn't needed, since the project's ViewPager likely extends the androidx one. I still need to check that before removing it. Other readers of i, g or j on this binding, such as the recycle bin or vault screens, also need a search. Behaviour shouldn't change because each alias pointed to the same object. A test should check that the album screen still shows the tabs, and that the tabs follow the pager's adapter.